The update-signal screen misbehaves in several ways. When the server rejects a request, the localized error message it sends back never reaches the user. If loading a later page of results fails, scrolling never tries that page again. Picking a time period such as "10 days ago" or "12 weeks ago" filters on the wrong number of days, because only the first digit counts. Starting a new search can briefly show the old results. All four should be fixed so that errors are readable, pagination recovers, and filters match what the user picked.

In every failure callback this activity builds its error JSON from `error.getBody().toString()` and hands it to Gson, storing the result in a `LoginModel`. In Retrofit 1, `getBody()` runs the response through the converter and returns an object. Calling `toString()` on that object does not return the raw JSON the server sent, so the parse fails or yields nothing useful. The localized `getMessage1()`-style snackbars then never show. What I want is the literal response text. I'll take `error.getResponse().getBody()`, cast it to `TypedByteArray`, and build a `String` from its bytes. That cast assumes the body comes back buffered as a byte array, which is the usual case for these Retrofit error responses. On a pure network failure `getResponse()` may be null. I still need to check whether the surrounding catch absorbs that case cleanly.

The paging callback has a second bug. By the time `failure` runs, the scroll logic has probably already bumped `pageNumber` and set `isLoading`. Nothing resets either value on failure. `isLoading` stays true, so the list never asks for more, and if it somehow did, it would skip the page that failed. So I'll clear `isLoading` and decrement `pageNumber` at the top of that failure handler, before the error parsing. That way a parse error can't leave the state stuck.

The time filter turns labels like "N days ago", "N weeks ago" and "N months ago" into a day count, using `substring(0, 1)`. That only works for single-digit values: "12 weeks ago" becomes 1 × 7. The number ends at the first space, so I'll take the substring up to `strTime.indexOf(" ")`. Every label that reaches these branches contains "day ago", "week ago" or "month ago", so there is always a space. The `Integer.parseInt` calls that multiply by 7 or 30 will then get the full number.

On the search click, the handler clears `list` and nulls `mLayoutManager1` so the list gets rebuilt, but the old adapter stays attached until results arrive. I'll also call `rvData.setAdapter(null)`, so the stale data is detached along with the cleared list. The same pattern lives in `ResultSignalActivity`, `SearchActivity` and `RecentSignalActivity`, and they need the same edits. `SearchActivity` also has the paging reset. Each file needs the `TypedByteArray` import.

Tests should pin down five things. A server error with a JSON body should produce the localized message. After a failed page load, the next scroll should request that same page number. Two-digit periods should convert correctly, so "12 weeks ago" gives 84 and "10 days ago" gives 10. Single-digit labels should behave as they did before. Finally, a fresh search should show no rows from the previous query while it loads.